When several audio extractions are queued, they do not run as a queue. Every waiting job is launched at the same moment, ffmpeg is handed the job's output path rather than its command, and progress updates from earlier jobs get mixed with the current one. Extractions should run one after another, each with its own command, and progress should reflect only the running job.

Today `processQueue` bails out if `running` is set. Otherwise it sets the flag and loops while `taskQueue` has entries. Each pass takes the first task, removes it, starts a progress thread and calls `FFmpeg.executeAsync`. That call returns at once, so the loop drains the whole queue immediately. `currentTask` is overwritten on each pass, and several simulated-progress threads pile up. The first argument is `currentTask.outputPath`, not the ffmpeg command. The callback clears `running`, but it never starts anything waiting. `taskFinished` is set true when a job ends and never reset.

I want a single job per call. The `while` becomes an `if`, and the callback calls `processQueue()` after clearing `running`, so the next job starts only when the previous one reports back. Since `processQueue` is synchronized, a callback coming in on another thread still goes through the lock. The job receives `currentTask.command`. `taskFinished` is reset to false for each new job. When the next job replaces the progress thread, the old thread must stop. So the loop also checks `progressThread == Thread.currentThread()`. I still need to confirm that `startProgressThread` assigns that field. A test should queue two tasks and check that only the first is running, with its command passed, until its callback fires, and that the second then starts.